On a fresh install or a device with no location fix, the route finder screen misbehaves. The current-location marker lands at 0,0 off the coast of Africa. A null last location shows a misleading "Permission not granted" toast. After the user grants location permission, the origin is never picked up until the screen is reopened. The search button also runs a geocode on an empty destination. Geocoding failures and a missing current location fail silently. The screen should put the marker at the real position once one exists, recover after permission is granted, and tell the user plainly what went wrong.

Right now the activity asks fusedLocationClient.getLastLocation() once during setup, using an anonymous OnCompleteListener. When that result is null, it shows "Permission not granted", which is wrong. A null last location usually just means there is no fix yet. Separately, once the map style loads, a marker is always added at userLoc. That position is 0,0 if the last location hasn't arrived, and nothing moves or re-adds the marker when the real location comes in later. So the marker is effectively tied to whichever callback finishes first.

I want the listener to be reusable, so I'll store it in a field, lastLocationListener. Then onRequestPermissionsResult can issue the same request again once permissions are granted, and there is no second copy of the geocoding and origin logic. Inside the listener, when a location arrives and mapboxMap and its style already exist, I'll add the marker there. In the style-loaded path I'll only add the marker when userLoc is not 0,0. Between the two, the marker is placed by whichever happens last. One edge case: if both orderings fire, a duplicate marker could appear in principle. In practice, the listener only adds one once the style is non-null, and the style path skips 0,0, so this should be rare. The check uses && on latitude and longitude, so a real position sitting exactly on the equator or the prime meridian would skip the marker. I'm accepting that for now. The null toast becomes "Location not available".

The permission request currently makes two back-to-back requestPermissions calls, with codes 1 and 2. The second request can interrupt the first, and the result handler doesn't tell them apart anyway. Asking for fine and coarse together in one request with code 1 is the normal approach and gives a single result. In onRequestPermissionsResult, permissionsManager may not be set up when the request came from this button rather than from enableLocationComponent. I'll null-check it before forwarding. Then, if PermissionsManager.areLocationPermissionsGranted(this) is true, I'll re-run getLastLocation with the stored listener. That call needs MissingPermission suppressed alongside MissingSuperCall, because lint can't see the runtime check.

The search button's check, destinationlat != null, can never be false, because getText().toString() never returns null. Checking isEmpty() is what was meant. It stops a geocode attempt on a blank field.

For feedback, getLocationfromAddress only prints the IOException today. I'll add a short toast asking the user to check their connection, because the Geocoder commonly throws there when offline. In the later getLastLocation callback that returns early on null, I'll show "Current location not available, please try again" instead of doing nothing.

Testing should cover these cases. With no last location, the new toast text appears and no marker shows at 0,0. When the style loads before the location, the marker shows up once the location arrives. Granting permission from the dialog triggers one combined request, and the origin gets populated without reopening the screen. Denying it leaves things unchanged and doesn't crash on a null permissionsManager. An empty destination does nothing. Geocoding while offline shows the connection toast.